The student list request stores the encoded form body from AppUtils.buildRequestParams in a variable named md5KeyStr. That name suggests an MD5 key when the value is really the request parameters. Rename it so readers don't misunderstand what is sent. Request behaviour must stay identical.

Right now the request-building code in StudentListActivity fills formParams with real_class_ids from the intent extras and org_id from PrefsUtils. It then calls AppUtils.buildRequestParams(url, formParams) and stores the result in md5KeyStr. That string is passed as the body argument to FormJsonRequest along with the response and error listeners. The name is misleading, because what the request carries is the built parameter string, not an MD5 key. I'm renaming it to params, which matches the method it comes from. It is a purely local rename with no behaviour change, in line with the other naming fixes going in alongside it, such as totalPages becoming totalCount and the token constructor arguments becoming listener.

Nothing else reads this local variable, so no other code has to change. The println of url stays as it is. A test only needs to confirm that the FormJsonRequest still receives the same string buildRequestParams returns for a given url and formParams.